Slide colors for the basic and shapes decks go wrong once the slide position reaches the palette length. Exactly one palette length in, or two or more lengths in, there is no valid palette entry. Colors should cycle through the palette however many slides a deck has.

Both `UiHelper.pickColor` and the color switch in `ItemSlidesAdapter` wrap a position only when it is strictly greater than the palette length, and then subtract the length once. Two cases fail. When the position equals the length, the `>` check is false, so `getColor` is asked for an index one past the end. When the position is at least twice the length, one subtraction still leaves an index out of range. The fix is to wrap on `>=` and take `position % length`. Modulo covers every non-negative position in one step, so I don't need a loop of subtractions. I'm keeping the existing branch shape to keep the change small, even though the modulo alone would do. Negative positions probably never reach this code.

The same logic appears in both places, so both need the change. The comment in `UiHelper` should also say "at or past" and "wraps around" instead of "wraps back once". In `SlidesActivityTest` I'll call `pickColor` with the shapes palette and check two things. Position `palette.length` should give `palette[0]`, which is the equality boundary. Position `2 * palette.length + 1` should give `palette[1]`, which is a multi-wrap case.